The saving flow presenter's factory still needs a `SavingNavigator` as its navigation dependency, so the presenter cannot be wired with the more general step-listener contract that the rest of the flow uses. It should accept that listener type so the presenter builds against the updated navigation API.

Right now `SavingFlowPresenterFactory.createService` takes a `SavingNavigator` as its second parameter. The provider-based path fetches the instance from `savingNavigatorProvider.get()` and casts it to `SavingNavigator` before passing it on. The navigation dependency is moving to a broader contract, `StepListener`. A related factory, `ResultServiceFactory`, is being moved from `ScreenNavigator` to `ScreenNavigator2` in the same way. As long as this factory names the old type, the presenter cannot be built against the new one.

The smallest consistent fix is to change the parameter type of `createService` and the cast in the provider path together, so the two stay aligned. I am keeping the parameter name `savingNavigator` and the provider field name. The dependency order and the other arguments stay the same. The `SavingFlowPresenter` constructor and the module that binds the provider probably need to change to match. If they don't, the cast fails at runtime or the call does not compile, so both still need a look. A test should build the presenter through the factory with a `StepListener` and confirm it receives that instance.